The server list screen is hard to read and risky to change. The method that wipes the stored servers and inserts a new list has a name nobody can decode. Locals are called te, eT, l, jarr, check and buttonO. The server limit of 150 is typed out in several loops and array sizes, and the demo port 9000 is repeated three times. I want this code, and the few places that call into it, to say what it means. Nothing the user sees should change: import, export, demo servers, search and selection must all behave exactly as they do now.

Today the class stores servers in a database and reads them back through db.getAllServersName(). It finds the count by scanning up to 150 slots for the first null. That bound appears in loadServerList, in createServerListForExport and in the adapter refresh. The same 150 also sizes selectedState. Three demo addresses each set port = 9000 by hand. AddListremoveAllList deletes everything and re-inserts the given list. Its comment notes that an insert that throws leaves a partial list and does not restore the deleted servers.

Nothing is broken here. The problem is that the intent is buried. The 150 in the loop bound and the 150 in the array size must agree, but nothing ties them together. If someone changes one, indexing selectedState or the names array can run past the end. So I will replace every 150 with one named limit in CMS_Settings, probably MAX_SERVER_ADDRESSES, and the demo port with VDR_PORT. If these constants are not there yet I add them, with the values kept at 150 and 9000 so the behaviour stays the same. I still need to check that getAllServersName really returns at least that many slots. The loops index it up to the limit before they find a null, so the constant must not grow beyond what that method allocates.

AddListremoveAllList becomes replaceAllServers, because that is what it does. It is public static and called from outside. The XML restore in ServerListBackup calls it, and so does importJsonList in this class. The class with the empty stub of the same name is renamed in step as well, though the callers shown do not use that stub. I will also search the rest of the project for other callers. I am deliberately not changing its behaviour. Making it transactional would be a real change to how import behaves, and it does not belong in a naming pass.

The local renames are mechanical but need care because of scope. In onCreate the search box becomes searchField. loadServerList declares its own searchField with the same name, which is fine because they are separate methods. In the export helper, l, mStrServersLocal and the returned list become servers and serverNames. That avoids confusion with the field mStrServersLocal, which the local was shadowing. The remaining renames are small. In the JSON import, the ByteArrayOutputStream misleadingly called fileOutputStream becomes content, and jarr becomes jsonArray. The button and listener names get clearer, and the intent locals all become intent. The adapter's constructor parameter ad becomes count. While I am here I will do the same kind of cleanup in the sibling list classes: the flag and mIcon names, and update_id becoming updateIndex in NewConnect. I have to confirm that the database helper exposes updateIndex after its own rename.

I am keeping the refactor strictly behaviour-preserving. The do/while retry loops that wait for countAdr to be non-zero stay. The break at countAdr stays. The empty-array guard before replacing servers stays. The log tags and catch-all Throwable handlers stay too, even though they are crude.

A test should pin the observable behaviour. Importing a non-empty JSON array replaces all stored servers. An empty array leaves them alone. A malformed file throws before the database is touched. createServerListForExport returns every stored server in order. The demo servers are created with port 9000. Selection counting still stops at the first empty slot and never reads beyond the limit of 150. A compile of the whole project confirms that no caller still uses the old method name.